The photo picker's permission handling is very hard to read and maintain. Its permission requests and their callbacks use short, meaningless names, and the same is true of the app-component error-handler lookup. From the code alone you cannot tell which callback means "granted", which means "denied" and which means "denied with never ask again". The photo picker, camera and video entry points should call the framework's permission helper under its descriptive names, so each branch reads for what it does. The permissions requested and the messages shown must stay exactly as they are now.

Today every entry point in this class builds an RxPermissions for the activity and passes it to h_2.e. That call also gets a callback object implementing h_2.b_2 and an error handler from a_2.x(activity).g(). The callback has three methods named a, b and c. Reading the bodies, a receives "neverPermissions" and shows the go-to-settings message, b receives "failurePermissions" and shows "授权失败", and c does the real work. That work is reopening the choice dialog, or launching PictureSelector for the gallery, camera or video. The meaning lives only in the parameter names and in the bodies, and that is the maintenance problem.

The framework's permission utility has readable names. PermissionUtil.requestPermission takes a PermissionUtil.RequestPermission callback, and that interface has onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. ArmsUtils.obtainAppComponentFromContext(...).rxErrorHandler() supplies the error handler. The activity that lists all services already calls PermissionUtil.requestPermission, so those names are clearly available to the project. I will switch the imports to com.jess.arms.utils.PermissionUtil and ArmsUtils and rename each callback method to match. The mapping follows from the bodies. a becomes the ask-never-again failure, b becomes the plain failure, and c becomes success. Getting that mapping wrong would swap which toast the user sees, or worse, launch the picker on denial. So I am tying each rename to what the body does, not to the letter's position. @Override on every method means a mismatched name fails to compile instead of quietly doing nothing.

I considered keeping the short names and only adding comments. I am not doing that. Comments drift, and the other call sites in the app would still be cryptic. Using the library's own descriptive API costs nothing at runtime, because this is a renaming: same arguments, same order, same permission arrays. I am also leaving the ArmsUtils.C toast calls alone. What that method is called elsewhere in the utility is unclear to me, and it needs a separate look before I touch it.

There are edge cases to keep intact. The named PhotoPermissionCallback inner class must still carry the saved activity, requestChoiceCode and maxSelectNum into the success path. The comment requires that request to keep the same three permissions (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA) as the choosePhoto pre-check, and I must not reorder or drop any. openGallery2 asks only for the two storage permissions. openCamera2 and openVideoCamera ask for all three. Those sets stay as they are.

Other places use the same helper and need the same treatment, or they will either stop compiling or stay inconsistent. The web view fragment's location request, the home page fragment's location prompt and the all-services activity all do. The all-services activity already uses PermissionUtil but still has a/b methods and the a_2-style x(...).g() lookup. The home page fragment also extends a base fragment type and overrides methods under short names, and those probably need similar renaming. That is related cleanup, and I will check each one as I go.

For verification, the build is the first check, since every override has to resolve against RequestPermission. Beyond that, a test or manual pass should confirm three things for each entry point. Granting all permissions launches the expected picker mode. Denying shows "授权失败". Denying with "don't ask again" shows the settings message. It should also confirm the permission arrays passed to the request match the ones listed above.